Book item view models build their price labels and discount text through several separate, differently named helpers (createPriceInfo, buildPriceInfo, toPriceInfo and others). The same price cell can come out differently depending on which screen renders it. Every cell should use the one shared buy-button-label logic and the same nullable price text, so prices and labels match everywhere.

Today BookItemViewModel's buildPriceInfo calls createPriceInfo with state, currentPrice, isFreeLimitedTime and nosPrice = false. It builds discountLabel with getSavedPercentText(percent = calcDiscountPercent(...)). It exposes priceText as ObservableValue<Spanned>. Other cells such as StoreBookItem, PromotionBookCellItem and BookDetailViewModel2 are moving to status.getBuyButtonLabel, whose PriceInfo carries a nullable text and a textResId. So I switch this view model to getBuyButtonLabel too: price comes from book?.buyingPrice ?: 0.0, isFreeLimitTime from book?.isFreeLimitedTime ?: false, and isBookDisplayAsSmallCard is false. The old nosPrice = false probably matches that, but I should check. The percent text becomes an extension call on the calculated percent.

Because PriceInfo.text can be null for label-only states such as Expired, priceText becomes ObservableValue<SpannableString?>, as BookDetailViewModel2's priceText also becomes. I still need to check where priceText is set and bound, so a null doesn't crash the binding. A test should cover a promotion book, a free-limited-time book and a label-only state.